The photo-adding screen for ballistic profiles no longer compiles against the current command, media-picker and base-fragment APIs. It still uses the old event-subscription style, the old picker call signature and the old error hook. The screen needs to build again and keep its behaviour. A failed media add should still show the "failed to create calculation" toast, and a completed apply should still return to the previous screen.

Right now the fragment subscribes through `deferredFailed +=` on `addMediaCommand` and `deferredCompleted +=` on `applyChangesCommand`. It uses `AddPhotoEventHandler` with id 0 for the error toast and id 1 for going back. The commands now expose `failed` and `finished` with a single assignable `handler`, so I assign the same handler objects there. That keeps ids 0 and 1 as they are. Assigning replaces any earlier handler instead of adding to it, which is fine here because only this fragment sets one. The picker call passes `HuntingMediaPicker` as an explicit first argument to its own method. That redundant receiver is gone, so I pass only the fragment, message and `typeFlags`.

The base class no longer declares `showErrorToast` as an override. It now calls `onError(message: String?)`. I implement `onError` by delegating to `showErrorToast`. I keep that as a plain function because the add-media handler and probably subclasses such as `BallisticEditShotPictureFragment` still call it. The message argument is ignored and the same fixed string resource is shown. Other fragments and navigators are adapting to the same API moves. A test should check that a failed add shows the toast once and a finished apply navigates back.